The results screen's request for top playing machines passes -1 under a name and comment that call it a day count. The argument is actually a page, and -1 is meant to fetch every machine in the interval at once. The call site should say so, so nobody "fixes" it wrongly.

Right now the request is built with a local called daysToShow set to -1. The comment says the value passes through unchanged as a day count while the start and end dates define the interval. That misreads the parameter of CasinoRequests.getTopPlayingMachines, which is probably a page index. As far as I can tell, a negative page leaves out skip and limit, so the whole interval comes back in one response. The value itself is right. The name and comment are not, and a reader could "correct" the -1 into a positive day count and silently get only one page of machines.

I'll keep the value at -1 and the call unchanged, rename the local to page, and rewrite the comment to explain that a page below 0 sends no skip or limit. Before trusting that comment, I still need to check getTopPlayingMachines to confirm it really treats every negative page this way and not only exactly -1. A test should pin down that a request built with page -1 carries no skip or limit parameters and returns every machine for the date range.